The cardio activity screen's distance dialog no longer builds. The activity details model and the time span type now expose different accessor names, and the distance listener still calls the old ones. Its sibling listeners for speed and duration are being moved to the new names at the same time. I want the distance dialog to build against the current model and keep exactly what it does today. Confirming a distance should still derive speed from a non-zero duration, or derive duration and calories from a positive speed, and then notify that the activity changed.

Today `onOkClicked` in `DistanceDialogListener` builds a `Distance` from the picker value and the presenter's distance unit, then stores it. If the current duration is above zero seconds, it computes speed as distance over hours and keeps the existing speed unit. Otherwise, if the stored speed is positive, it derives a duration in seconds with `Math.round` and recalculates calories through `ActivityCardioPresenter.calculateCalories`. If neither a duration nor a speed is set, only the distance changes. It always ends with `notifyActivityChanged`.

The problem is purely one of naming. `ActivityDetails` and `TimeSpan` have moved to new accessors, and the speed and duration listeners are being updated to match. The renames in those listeners give me the mapping:
- distance goes through `setSource`/`getSource`
- duration goes through `getTrackerData`/`setTrackerData`
- speed goes through `getLevel`/`setLevel`
- `TimeSpan.getInSeconds` becomes `getTotalSeconds`
- the calorie value that went to `setKcal` now goes to `setDuration`

That last name is unclear for a calorie value, and `setDuration` used to be the duration setter. This is exactly where a careless swap could write a `TimeSpan` into the calorie slot, or calories into the duration slot. I still need to check that the new `setDuration` accepts whatever `calculateCalories` returns.

I am deliberately not touching the arithmetic or the control flow, even though the code invites some cleanup. It reads the same getter twice (for example `getLevel` into `speed3` and then again into `speed4`). The distance path rounds while the speed path truncates with an `(int)` cast. Folding those reads or aligning the two rounding behaviours would change results at the edges, and this work is only meant to restore the build. So the only edits are the call-site renames.

The edge cases stay as they are:
- A zero duration with a positive speed still yields a rounded duration and a calorie update.
- A zero duration with a zero speed still leaves only the distance set.
- Speed is only recomputed when the seconds value is strictly greater than zero, so there is no division by zero.

A test should pin down the examples the comments already give:
- A distance of 5 with an 1800 s duration produces a speed of 10 in the existing speed unit.
- A distance of 5 with no duration and a speed of 10 produces 1800 s, and the calorie setter receives the calculated value.
- With neither set, speed and duration stay untouched.

Every path should also end in exactly one `notifyActivityChanged` call.